The filter-log helper `isDispatchTypeOne()` says nothing about what dispatch type 1 means, so every screen that colours rows, labels status or picks block/unblock wording reads like magic-number code. Name the "this entry was blocked" check for what it is across the add-rule screen, log detail, log list and data layer, with no change in behaviour.

Right now `FilterLog.isDispatchTypeOne()` returns `dispatchType == 1`. In the add-rule presenter I use it twice. It picks between `add_rule_unblock` and `add_rule_block` for the button, and `getRulePrefix` returns "@@" for those entries and an empty string for all others. Elsewhere the same check drives the "blocked" status text with the danger colour, the `R.color.block` row background, and the random data length set in `toFilterLog`. So dispatch type 1 plainly means "blocked". I want the name to say so and to stop leaning on comments to explain it.

I'll rename the extension itself to `isBlocked()` and update every import and call site in the same pass. A wrapper around the old name would keep the vague name alive. The `== 1` comparison doesn't change, so no caller's behaviour moves. The comment near the add-rule button still talks about "dispatch type one" and probably needs rewording as well. The same goes for the one in the block button holder. Since the rule is unchanged, a small test should check that `isBlocked()` is true only for `dispatchType` 1, and that `getRulePrefix` still gives "@@" for blocked entries and "" for others.